Several explanatory comments in this Realm proxy class refer to methods by short names such as i(), q0(), V1, X3 and Table.B0. None of these names appear in the code the comments describe. Someone reading the setters, the JSON stream builder, the copy routine or the insert path cannot tell which real call each comment means, so the comments mislead more than they help. The comments should name the methods the code actually calls. Behaviour must not change. The sibling proxy classes carry the same kind of comments and need the same treatment.

Today the code and its comments disagree. realmSet$id and realmSet$datastoreMasterId branch on proxyState.isUnderConstruction(), but their comments say proxyState.i(). The datastoreMasterId comment says the row index comes from q0(), while the body uses the row's getObjectKey(). The stream-based JSON builder says the stored object is created "by V1", but the copy step says X3 creates the row, even though the call is builder.createNewObject(). The insert path says a duplicate key goes to Table.B0, while the code calls Table.throwDuplicatePrimaryKeyException. The behaviour these comments describe is correct. Only the names are wrong, and each one except V1 can be checked against the line it sits next to.

The fix is to rewrite the comment text and leave the code alone. Renaming the code to match the comments makes no sense, because isUnderConstruction, getObjectKey, createNewObject and throwDuplicatePrimaryKeyException are the real Realm API names. I only swap a name where the code beside the comment confirms it. proxyState.d() and the table's d() in the datastoreMasterId comment do not map to an obvious call in that branch, so I leave them as they are rather than guess. For V1, the stream builder probably hands the finished object to copyToRealmOrUpdate. I should confirm that against the method's return statement before naming it.

The same mismatches appear in the other generated proxies, such as the Job, RoasterShift and RouteBroadcast ones. I should search the whole project for the remaining short names so the comments stay consistent across all proxies. No executable line changes here, so there is no new behaviour to test. The useful check is that the module still compiles and the existing proxy tests still pass. That confirms nothing outside comments was touched by accident.